The collection-status callback for the introduce section no longer fits its owner. That owner is now a proper BaseQuickAdapter item provider with readable method names, but the callback still expects the old provider type and calls the adapter through a cryptic one-letter method. Update the callback to work with the renamed provider and adapter API. The introduce list should still show its videos, marked as collected or not, whether the status lookup succeeds or fails.

Right now this ApiCallback holds a reference typed as ItemProviderT2 plus the original List of MaterialBean. In every outcome it pushes that list into provider.adapter.p(...). On error and on a null response or null result it passes the list through unchanged. On success it reads the Map of objectCode to Boolean and sets collected on each matching bean first. The provider class is now IntroduceItemProvider, extending BaseItemProvider<GroupBean>, and its adapter is an IntroduceVideoAdapter, probably a BaseQuickAdapter, whose list setter is setList. So the field and constructor must take IntroduceItemProvider, and all three call sites must use setList.

I'm keeping the behaviour exactly as it is. The list still reaches the adapter on failure, so the section never renders empty. I'm not moving the callback into the provider or turning it into a lambda, because keeping it a separate class keeps this change small. Wherever the provider constructs this callback needs a look, to confirm it passes `this` with the new type. A test should pin down three things. Beans whose objectCode is present get their collected flag set from the map. Beans not in the map keep their current state. setList is called exactly once on the error path, the null path and the success path alike.